The component views that time presses and clicks, such as the repeat-click and long-press views, each post and clear delayed results through a raw message handler, and they use message ids with unclear names like resultId and defaultId. Delayed results should go through one shared timer with clearly named message slots, without changing the click-decay or hold behaviour.

At the moment RepeatClickComponentView counts clicks and uses messageHandler for the decay. Each click removes any pending resultId message and then either fires the callback once clickCount reaches component.maxClicks or posts resultId again after interval. Each tick takes clickCount down by one and reposts itself while the count stays above zero. LongPressComponentView does the same kind of thing with defaultId: it posts a message carrying the option id on press and removes it on cancel or release. Both views reach into the handler directly, and the ids say nothing about their role. I am moving both onto a timer object in the base class, with scheduleTask and cancelTask, plus scheduleMessage for a message that carries an obj. The ids become firstMessageWhat and secondMessageWhat.

The base ComponentView probably needs to expose timer and these ids and route fired messages into handleResultMessage. That still needs checking, along with any other subclasses that use the old names. The null checks move from messageHandler to timer. Tests should pin down four things. A new click cancels the pending tick and restarts the full interval. Ticks stop once clickCount reaches zero. Reaching maxClicks fires the callback. A long press released or cancelled before holdSeconds gives no result.